The catch blocks in ConnectionHolder still rethrow through ErrorWrapper.wrapException, as do many other classes. The project is moving its exception wrapping onto ErrorHelper.wrapException, and one class, ValidatedField, even uses a third form, ErrorWrapper.wrap. Every catch-and-rethrow site should go through ErrorHelper, so there is one entry point for tagging runtime failures. Each site keeps its existing method tag string.

Every helper in ConnectionHolder catches RuntimeException and rethrows it through ErrorWrapper.wrapException, with a tag such as "xy.cy(" + ')' so the caller can see which method failed. The wrapping itself is fine. The problem is that it is spread across two names, ErrorWrapper.wrapException and, in ValidatedField, ErrorWrapper.wrap, while the project is moving to ErrorHelper.wrapException. That needs to happen everywhere at once. If only some sites switch, ErrorWrapper cannot be retired, and the codebase keeps two conventions. So I change the receiver class at each call site and leave the tag strings and the catch structure as they are. That includes the StringBuilder-built tags in PickingUtil and ValidatedField. I do not add a forwarding alias.

In this file the four sites are xy.cy, xy.ak, xy.ag and xy.as. The comment in xy.as about wrapping IllegalStateException still holds, because the catch clause is unchanged. Still to check: that ErrorHelper.wrapException accepts the same arguments and returns something throwable, and that no call to ErrorWrapper is left anywhere. A compile-and-grep check covers most of this. A test should pin down that a wrapped exception still carries the exact tag, for example "xy.ak()".